Code outside ShopListActivity cannot reach its view binding, voucher list adapter or event-tracking holder, because all three are private to the activity. Other parts of the app, and tests, need to read these directly instead of going around the activity to get at them.

ShopListActivity holds three lazily built members that are private today. The first is `binding`, which inflates `activity_shop_list` by hand, expects a ConstraintLayout root and throws naming the first missing child. The second is `adapter`, a VoucherListAdapter resolved from the Koin scope. The third is `analytics2`, an EventTrackingHolder from the same scope. Nothing outside the class can touch them. The simplest fix is to drop the `private` modifier so all three become public read-only properties, and to keep them `val` and `by lazy`. That way the first access, from inside or outside, still triggers the same inflation or lookup. I am leaving `viewModel` private because nothing calls for exposing it.

One edge case matters. Reading `binding` or `adapter` from outside before the activity is set up could force inflation or a scope lookup too early, so callers should reach them only after creation. I still need to update the other files that use these properties. A test should check that the exposed binding, adapter and analytics instances are the same ones the activity uses internally.